The report-building code still relies on the old JasperReports API, where alignments, evaluation times, modes, scale options, position and stretch types, hyperlink types and line styles are byte constants. It also uses setStyledText, setGroupHeader and setDetail. We are upgrading JasperReports, and in the new version these calls are deprecated or no longer accepted. The report utilities and their callers must build against the newer library and produce the same reports as before: same alignments, evaluation timing, opaque images, floating elements and local-anchor links. Callers should express horizontal alignment in the library's typed form rather than as raw bytes.

Today the utility class sets every element property through static byte constants on old interfaces. Examples are JRAlignment.HORIZONTAL_ALIGN_LEFT, JRExpression.EVALUATION_TIME_PAGE, JRElement.MODE_OPAQUE, JRImage.SCALE_IMAGE_RETAIN_SHAPE, JRDesignElement.POSITION_TYPE_FLOAT and STRETCH_TYPE_RELATIVE_TO_TALLEST_OBJECT, JRHyperlink.HYPERLINK_TYPE_LOCAL_ANCHOR and JRPen.LINE_STYLE_SOLID. Several public helpers (addText, addParameterizedText, addParameterizedTextForHeader, the addFieldText overloads and the private setParameterizedElement) take a byte horizontalAlignment and pass it straight to setHorizontalAlignment. After the upgrade, those byte setters are the legacy path. The library's current API uses typed enums in the engine.type package.

The fix is mechanical but broad. Each byte constant maps to its enum counterpart: HorizontalAlignEnum.LEFT, EvaluationTimeEnum.PAGE, ModeEnum.OPAQUE, ScaleImageEnum.RETAIN_SHAPE, PositionTypeEnum.FLOAT, StretchTypeEnum.RELATIVE_TO_TALLEST_OBJECT, HyperlinkTypeEnum.LOCAL_ANCHOR and LineStyleEnum.SOLID. setStyledText(true) has no direct enum. The newer equivalent is setMarkup with JRCommonText.MARKUP_STYLED_TEXT, which keeps the behaviour where markup in the text is interpreted rather than printed literally. The conditional style's mode also becomes ModeEnum.OPAQUE, so alternate row backgrounds still paint.

I could leave the public helpers taking byte and convert internally, perhaps through HorizontalAlignEnum.getByValue. That keeps callers compiling unchanged. But it preserves the untyped contract, which is the thing that lets bugs in. AbstractRowGroups passes (byte) 1 and (byte) 3 and needs a comment to explain that 1 is left and 3 is right. Changing the parameter type to HorizontalAlignEnum makes those magic numbers impossible, so I change the signatures outright. Each overload needs changing: both addText variants, addParameterizedTextForHeader, setParameterizedElement, addParameterizedText and all four addFieldText overloads. The short addText that defaults to left has to pass the enum as well.

The signature change ripples out, so every caller must follow. CMReportFooterBand uses left for the footer text and right for the page number and count fields. Its evaluation times become EvaluationTimeEnum.PAGE and EvaluationTimeEnum.REPORT; the report-time one is what makes the count show the total. CMReportSQLTextGroup passes left for SQL lines. AbstractRowGroups must map 1 to LEFT and 3 to RIGHT exactly, keeping strings left-aligned and doubles and integers right-aligned. The same upgrade also affects band assignment in those files. setGroupHeader and setDetail become addBand on the JRDesignSection returned by getGroupHeaderSection and getDetailSection. setWhenNoDataType takes WhenNoDataTypeEnum.ALL_SECTIONS_NO_DETAIL. Other classes that call these helpers probably exist and still need a look, since any byte argument will no longer compile.

Edge cases are few, but they matter. The byte-to-enum mapping must be exact, since swapping left and right would compile fine. Once the new constants are in place, the old imports (JRAlignment, JRExpression, JRElement, JRImage, JRHyperlink, JRPen, JRReport) may become unused. Whether anything still needs them should be checked rather than assumed. The escaping and quoting around expressions do not change, and neither does the ordering in which the blank static text sits under the field text.

A test should build a design through these helpers and check the results on the produced elements. Horizontal alignment should read back as the passed enum, and evaluation time should be PAGE for headings and parameterized text and REPORT for the footer page count. Markup should equal the styled-text constant, and images should be opaque and retain shape. Field text should float, and linked fields should carry local-anchor hyperlinks. Rectangles should stretch relative to the tallest object. The row-group table should still compile through JasperCompileManager with its detail and group header bands present.